Several UI tests simulate a pull-to-refresh by hand. Each pastes the same loop of touch events, or borrows the helper that lives in the vehicle detail test class. The release notes test also never checks that the pull actually started a refresh. The gesture should live in one shared place so every screen's test pulls the same way and fails clearly when the pull does not start a refresh.

In the release notes test I build the gesture inline. I take SystemClock.uptimeMillis(), then dispatch DOWN, MOVE, MOVE and UP MotionEvents at y values 10, 300, 600 and 600 on the SwipeRefreshLayout. I never assert that a refresh began. I go straight to waiting for the layout to stop refreshing and for a second "/documents" request. If the pull fails to trigger, that wait would probably just time out, and the failure would not say why. The same loop appears in DeparturesTest, which does assert isRefreshing. InfoScreensTest calls VehicleDetailTest.pull, which couples one test class to another's package-private helper.

I move the helper into the shared Ui class as a public static pull(SwipeRefreshLayout), keep the assertTrue on isRefreshing, and delete it from VehicleDetailTest. Ui is a better home than AppTestRule because Ui already collects what the user does on screen. Here I statically import Ui.pull, replace the loop, and drop the SystemClock and MotionEvent imports. The test should still check that it ends with 3 item views after the reload. The new assertion adds an early check that the pull really started a refresh.